The dialog list callback classes implement library interfaces under short, unreadable names such as c.a.a.l.g_2 and a method called a. This makes them hard to read and maintain. They should refer to the library's real MaterialDialog callback types and method names, and behave exactly as they do now.

Today DialogItemLongCallback implements c.a.a.l.g_2 and overrides a(c.a.a.l, View, int, CharSequence). The method forwards the index to the stored DialogInterface.OnClickListener and returns true. The short names hide what the contract is. The other classes in this group already use, or are moving to, the real API: MaterialDialog.ListCallback in DialogItemCallback, MaterialDialog as FLAlertDialog's superclass, and named builder methods. So this class should implement MaterialDialog.ListCallbackSingleChoice and override onSelection with a MaterialDialog parameter. The body stays the same: it forwards which and returns true.

I keep @Override so the compiler confirms that onSelection really matches the interface signature, including the boolean return. Everything that refers to c.a.a.l has to be renamed together, or the build breaks. That includes the builder that creates this callback, which probably still needs a look. A test should confirm that choosing an item calls the listener with the same index and that the callback returns true.